The hand-maintained child serializers for the routing response models don't wrap nullable fields with the library's standard nullable serializer. Each one goes through a project helper, NullableSerializers.wrapUnlessDescriptor, instead. This applies to road, side road, road shield and EV charging models. I want each nullable element to use the library's standard nullable serializer so these serializers behave the same as generated ones and stop depending on the custom app utility.

Right now childSerializers in RoadV2JsonModel's serializer passes each nullable element through NullableSerializers.wrapUnlessDescriptor. That covers properties at index 0 of the model's own childSerializers table, the TextWithPhoneticsV2JsonModel serializer for streetName, and roadShields at index 2. From its name, the helper probably skips wrapping in some cases. If so, an element's nullability can silently differ from what its descriptor declares. I'd rather rely on kotlinx.serialization's builtins `nullable` extension, which returns the serializer unchanged when its descriptor is already nullable and otherwise produces the standard nullable wrapper. That makes nullability explicit for every element and keeps it consistent with generated code.

The model-table entries are typed as KSerializer<*>, and `.nullable` needs a concrete non-null type parameter, so I cast them to KSerializer<Any> before wrapping. That cast is unchecked but harmless, since only the descriptor and the encode/decode calls matter. Concrete serializers like StringSerializer, DoubleSerializer and DistanceSerializer can be wrapped directly. The comments warn that the array indices must stay aligned with the model's own serializer table and the descriptor, so I keep every entry in the same position. The same swap is needed in the other models: SideRoad, RoadShieldReference, RoadShieldV2, and the EV payment option, location and charging-info serializers. Once it's done, I need to check that the helper has no remaining callers before dropping the import. A test should round-trip each model with those fields set to null and absent, and assert that each element descriptor at these positions reports isNullable.